Ending a turn in the battle tests is written out by hand in several places, and the copies have drifted. BattleTest waits up to 60 polls and only sometimes checks that the enemy turn actually began, while SaveTest has its own private version that waits up to 100 polls and never checks. I want one shared way for every test to end a turn.

Today BattleTest taps END at (218, 308) and polls enemyTurn every 50 ms for at most 60 iterations. It does this inline twice. Only one of those copies first asserts that enemyTurn became TRUE. SaveTest has a private endTurn with the same tap but a 100-iteration bound and no assertion. I'll put a single endTurn on the Game base class. It taps END, asserts that enemyTurn is TRUE right after the tap, then polls with the larger bound of 100 so slower enemy phases don't cut the wait short. SaveTest's copy goes away, since it would otherwise shadow the base one. Both BattleTest sites call the shared method. The assertion matters because without it a tap that misses leaves enemyTurn false, the loop exits at once, and the failure shows up later as a confusing turn-count mismatch. The second BattleTest site never asserted before, so it now gets that check too. I'm assuming the enemy turn is still running when the tap returns; that probably needs a look if it can ever finish synchronously.

While here, call and callStatic in Game duplicate the same method-lookup loop. The only differences are the class searched and whether the receiver is null. I'll fold both into one static invoke that takes a Class, a target and args, with target null for static calls. Behaviour stays the same: both still search only declared methods, match by name and argument count, and throw NoSuchMethodException.